The helpers that publish project versions to the running console and post form actions are private to the software-center test. An updater test in another package now needs to publish a chain of versions ("1.0", "1.1", "1.2") and query a project's detail page, and it cannot reach them. Starting the console also only works when the working directory is the module root, because the webapp folder is found by a relative path. Tests should share these steps and start the console from any working directory.

TestSupport can already zip a version package, start Jetty on a free port and post an entity to a console action. Uploading a package to version_adding, posting URL-encoded form parameters, and publishing versions in sequence all sit as private statics in SoftwareCenterTest. The updater test lives in another package and needs the same steps, so I am moving them into TestSupport as public statics. SoftwareCenterTest then imports them statically and drops its private copies and its ContentType, StringEntity and MultipartEntityBuilder imports. Declaring IOException rather than Exception is enough, because post only throws IOException.

One thing cannot move as it is. publish builds each package with the test's TemporaryFolder rule, which a static helper in TestSupport has no access to. Passing a folder in would make every caller thread one through. I would rather use File.createTempFile with the project code as prefix. The cost is that those zips are not cleaned up by the rule and stay in the system temp directory, which is acceptable for test packages. The chaining must stay exact: the first version gets an empty previous version, and each later one names the version before it. Otherwise the upload fails with the "版本号[…]没有找到" message.

startConsole passes "src/main/webapp" to WebAppContext, so it resolves against the current directory. I am prefixing it with System.getProperty("basedir"). The build probably sets that property for tests, but it still needs a look: if it is unset, the path becomes "null/src/main/webapp". The new updater test pins all this down. It publishes shop 1.0 to 1.2, runs the updater against a 1.0 webapp, and expects version.txt to read 1.2 and the project detail page to show shop_1.2.